The blur routine in BlurView names its two working buffers `a` and `b`. That hides which array ends up holding the blurred image and which one is only scratch space. The names should say what each buffer is for, so the three-pass box blur is easy to follow and maintain, with behaviour exactly unchanged.

Today `blur` clones `pixels` into `a` and returns that clone at once when `radius` is zero or less. Otherwise it allocates `b` at the same length. For three passes it runs a horizontal `boxBlur` from `a` into `b`, then a vertical one from `b` back into `a`, and finally returns `a`. So `a` always holds the latest full result and is what the caller gets, and `b` only carries the half-finished horizontal pass. Renaming them `result` and `scratch` says that directly. A comment would also work, but it can drift out of step with the code, while the names cannot.

This is a rename only. The allocation, the argument order and the true/false direction flags passed to `boxBlur`, the early return and the returned array all stay the same. The clone still keeps the caller's `pixels` untouched. No other code has to change, since these are locals. Any existing blur tests should still pass; a useful one checks that radius ≤ 0 returns an equal copy.